Clean up small style noise in the vision configuration and result classes. In VisionFaceClusterConfiguration.fromBundle, the built configuration is stored in a local variable only to be returned on the next line. It should be returned directly. Behaviour must stay exactly as it is today.

Today, fromBundle has two paths. With a non-null bundle, it reads app_type, process_mode, client_pkg_name, client_state and client_version into a Builder, builds the result, assigns it to a local named configuration, and returns that local. With a null bundle, it returns new Builder().build(). The local adds nothing, so I'll return the builder chain directly. This matches the same cleanup I'm doing elsewhere: HeadPoseResult, HeadposeDetector's JSONObject, and FaceInfoGroup's release loop.

Nothing about the semantics changes. The same keys are read and the same Builder setters are called in the same order. Missing keys still come through as 0 or null via the Bundle defaults, and a null bundle still yields a default-built object rather than null. No callers need touching. There is no new behaviour to test, but an existing round-trip test should still pass unchanged: toBundle then fromBundle, plus the null-bundle case.